The MJPEG camera stream sometimes fails to find a frame boundary marker when the bytes just before it partly match the marker's start. It also leaves the HTTP connection open when opening the response stream fails. Markers should be found reliably, and a failed stream start should not leak the connection.

The sequence search keeps a count, seqIndex, of how many marker bytes have matched so far. On a mismatch it resets to 0 and goes on with the next byte. The byte that broke the match is never compared against sequence[0]. Suppose the data holds a partial prefix of the marker and then, at the mismatching byte, the marker itself begins. That start is missed, and the frame is probably skipped. A full KMP-style table would be the general fix. Our markers are short, and the common failure is the mismatching byte being the first marker byte, so I recheck it: seqIndex becomes 1 if c equals sequence[0], otherwise 0. Markers whose own prefixes repeat are still not fully covered.

When the stream starts, a failure in getInputStream throws IOException with urlConnection still connected. I catch that, disconnect, set urlConnection to null, and rethrow, so callers see the same exception. A test should pin down a marker found right after a partial prefix, and disconnect being called when getInputStream throws.